OptionGroupTextFormatter won't compile. It imports NestedOptionGroupFinder and CalorieLabel from packages that are wrong or gone, and it sets a CalorieLabel field that no longer exists. The calorie text for option groups should build again and resolve to the one shared finder the rest of the menu code uses.

Right now the formatter imports the finder from app.main.core.menu.options and CalorieLabel as a top-level class in app.greeting. The other menu files are moving to a single app.core.menu.NestedOptionGroupFinder, so this import has to follow or the types will not line up. CalorieLabel is nested inside CalorieFormatter, so the import needs to name it through CalorieFormatter. The formatter also writes quantitiesToIds on the label. The label now calls that map optionCalories, so I assign the same map to that field instead. I keep the setup order as it is: both the map and the quantity are set before getCaloriesLabel is called.

I'm not renaming the formatter's parameter, since callers probably pass it by position anyway. Other users of CalorieLabel's old field still need a look. A test should build the label with a known quantity and option map and check the calorie string it returns.